The login-and-first-sync tests check that data from the first sync reaches several screens. They do not check that a company file the sync brought down can actually be opened. A technician who logs in, goes to Company Files, picks the Brochures folder and chooses "View" on a document such as the Comfort Club plan should land in the PDF viewer with that file. Without coverage, a break anywhere along that path goes unnoticed until someone in the field hits it.

Today the tap helper in this test class does two things at once. It waits until the shown fragment displays the given text, walks up from the matching view to the first ancestor with a click listener and clicks it. Then it waits until LoggedIn.shown(main) reports a different fragment. That fits navigation taps such as "Company Files" and "Brochures". It does not fit pressing a file row: that opens a popup of options instead of replacing the fragment, so the helper would wait for a screen change that never comes.

So I split the helper. A new press(Fragment, String) does the find-and-click against a given screen. tap keeps its behaviour by calling press and then waiting for the fragment to change. Making tap's wait optional with a flag would also work, but two named helpers read more clearly at the call sites and keep the existing tests unchanged.

The new test logs in with the Marcus.Hale account, taps through "Company Files" and "Brochures", and presses "Comfort Club plan". It then takes Robolectric's latest popup window and asserts that its first child is a TextView reading "View" before clicking it. I am probably right that the popup lists "View" first, but that needs a look at the file adapter. Finally it takes the next started activity through the existing next helper and pins two things: the target is WebviewForPDF, and the "File_Name" extra is "comfort_club_plan.pdf". Both depend on what the first-sync fixture returns for that brochure, which I should confirm. The test needs the WebviewForPDF import and should use ViewGroup, TextView, Intent, shadowOf and RuntimeEnvironment, which are probably already imported.